Several Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. Many of them also repeat the same filter-to-RecyclerView step to reach a screen's list. The copies are identical and drift-prone, and they clutter every test with view plumbing and extra imports. Affected tests include the agenda, people finder search, edit post tags, settings entries and inline plugin tests. Test authors should get this traversal, and the lookup of a screen's lists, from the shared signed-in app test harness they already use. Test behaviour should stay the same.

In this agenda test, a private `views(v: View)` walks the tree depth-first. It returns the view itself, then recurses into each child of a `ViewGroup`. The test uses it twice. It filters for `RecyclerView` to read the agenda adapter's `itemCount`, which is expected to be 2. It filters for `ArticleWebView` to find the web view whose shadow has a `lastLoadDataWithBaseURL`. The same one-liner is copied into the people finder, edit post tags, settings entries and inline plugin tests, once even as a local function. Every one of those tests already holds a `SignedInApp` and calls helpers like `visibleTexts`, `tapText` and `idleUntil` on it.

The natural home is therefore `SignedInApp` itself. I'll give it a `views(View)` with the same depth-first, self-first order. I'll also add a `lists(View)` that returns the `RecyclerView`s, because "find the recycler under this screen" is the commonest use and reads better without the `filterIsInstance` noise. I'm choosing members over a top-level extension on `View` because callers already reach everything through `app`, and because the edit post tags test passes them as `app::views` and `app::lists` references. Keeping the order exactly as it is matters: tests call `first()` or `firstOrNull()` on the result, so a breadth-first walk could pick a different recycler or web view. `lists` must also keep views-order, and the root must count if it is itself a `RecyclerView`.

In this file I'll swap to `app.lists(...)` and `app.views(...)`, delete the private helper, and drop the `View`, `ViewGroup` and `RecyclerView` imports. The `ArticleWebView` import stays. The other tests get the same treatment. The existing assertions are the test: agenda count 2, the calendar action link, the people finder list counts, and the plugin URLs. They should all pass unchanged. If they do, that confirms the shared traversal preserves order and coverage.